The player controller code calls its shared background helper under names that don't match one another. In some places it reads like the platform's own View background call. In others it has a name that says nothing at all. Because of this, it is hard to tell at a glance that these calls go through a version-compatibility shim rather than straight to the framework. We want one clear, uniform name for the compatibility background setter, matching the alpha helper, and used everywhere the player builds its controls. The drawables the controller shows must stay exactly as they are.

The controller view sets backgrounds on many of its pieces through the AndroidNewApi helper's setBackground method:
- the title bar and bottom controller bar, each with an asset drawable scaled by Utils.sDensity / 2
- the send-danmu button
- the danmu toggle, both where it is first added and in its click handler, swapping fullplayer_danmu_off and fullplayer_danmu_on
- the definition layout, and the selected definition TextView, which gets a GradientDrawable with an orange stroke
- the horizontal divider lines
- the show-more panel
- two vertical layouts that use the shared nine-patch background

All of these pass a View and a Drawable and expect the helper to choose the right platform call for the running API level.

The problem is naming, not behaviour. A static helper called setBackground reads exactly like View.setBackground. A reader can easily assume the code depends on the newer framework method directly and miss that it is a shim. Elsewhere the same helper is reached through a method called just "a", which is unclear. The alpha helper is being renamed with a Compat suffix in the same pass. So the plan is to give the background setter the matching setBackgroundCompat name and move every caller to it. That keeps the helper class consistent, makes each call say what it is, and stops anyone from thinking the call is a plain framework call.

I could drop the helper and write a Build.VERSION check around setBackground and setBackgroundDrawable at each call site. That would copy the same branch into a dozen places in this file alone, plus ShowMoreView and others. Keeping one helper with a self-describing name is simpler. I could also keep the old name as a forwarding alias. Whether any caller outside these files still uses the old names needs a look in the whole project before I decide. Two names for the same thing is exactly the confusion I want to remove.

The edge case that matters is keeping behaviour identical. Every call must keep its view, its asset name, its directory (CONTROLLERBASE or COMMON) and its density argument unchanged. Only the method name moves. The danmu toggle is the place most likely to go wrong: it sets the off or on drawable in two places, once when the bar is built and once in the click handler. Both branches in both places need updating, or the icon could stop flipping. The GradientDrawable call for the selected definition is not built from an asset, and it must still go through the same helper.

Other code has to move with this. The AndroidNewApi helper itself needs the renamed method. ShowMoreView's calls to "a" for its volume and brightness icons and its divider lines need to move to the new name. VideoPageFragment's alpha calls need to move to setAlphaCompat. Any remaining callers across the project have to be found too, since the build will fail on any I miss.

For checking, a clean compile is the first gate, because a stale name shows up as an error there. Beyond that, a test or manual pass should confirm three things. The title bar, controller bar, definition panel and more panel show their backgrounds on an older and a newer API level. Toggling danmu swaps between the off and on drawables. The selected definition still shows its rounded orange outline.